In the video frames grabber view, two field and local names misdescribe what they hold. The counter that tags each frame-extraction run is named as if it counted pending extractions, yet it only ever holds the number of the newest run, which each run's exit callback compares against its own number. The one-density-pixel value used for the grid's padding and spacing has an opaque name. Both should be renamed so their purpose is clear to whoever next touches the run-tracking logic or the grid layout, with no change in behaviour.

Right now `extractFrames` clamps `pendingExtractions` to zero if it has gone negative, pre-increments it, and captures the result as `run`. If it then returns early, it decrements the counter so that run leaves no trace, because no process will report an exit for it. The exit callback refreshes the grid only when `run == pendingExtractions` and `cancelled` is false. So the field is a "latest run number", exactly as the doc comment above it and the A/B example on `extractFrames` already say. Nothing is ever decremented when a run finishes, so reading it as a count of outstanding work would mislead anyone who tries to reason about it. That mismatch is the whole problem. I am renaming it to `latestRun` so the name, the comment and the comparison in `onExitCode` all say the same thing.

In `setUpGridView`, `denseX` is `TypedValue.applyDimension` of 1 dip, converted to pixels. It feeds the column-width arithmetic (five 1dp gaps across four columns) as well as the padding and the horizontal and vertical spacing. `spacingPx` states both the role and the unit. I considered a shorter rename or extracting a constant, but the value depends on display metrics at call time, so a local with a descriptive name fits best. I am not touching the duplicated `setPadding` calls or the `(int)` truncation. This is a naming pass, and folding behaviour tweaks into it would make it harder to review.

The edge cases are the ones the counter logic already handles, and they have to survive intact. These are the clamp on a negative value, the undo on the early-return path, and a stale run whose exit arrives after a newer run has begun. The field stays `volatile`, since it is written on the main thread and read by the exit callback. Every reference has to move together: the declaration, the clamp and increment, the decrement, and the check in `onExitCode`. Probably nothing outside this class touches the field, but I should still search for it before finishing.

A test should pin down the run logic. If A starts and then B starts, A's exit must not refresh the grid and B's must. If a run returns early, the next run's exit must still match. After a cancel, nothing refreshes. For the grid, the comment's own example is a good check: 1080px at density 3 should give a 266px column width.